The blur transformation and its shared base class refer to Glide through short, unclear names: d_2 for the bitmap pool, h_2 for the transformation interface, b for the cache-key method, f for the pool lookup, and d3.b_2.a_5 for the key charset. These do not line up with the Glide API the rest of the app uses. The app needs to build and run against the regular Glide library so that blurred images load through the normal pipeline, including a logged-out start that reaches the login screen.

Today BlurTransformation extends BitmapTransform, and both are written against unclear types and members. The class imports f3.d_2 as the pool and derives ID_BYTES from d3.b_2.a_5. It overrides a method named b(MessageDigest) for the disk cache key, and it gets its working bitmap with pool.f(scaledWidth, scaledHeight, ARGB_8888). The base class implements h_2<Bitmap>, exposes a(...) as its entry point, and validates sizes through k_2.u. Against the real Glide API none of these resolve. The overrides would not match, so Glide would never call updateDiskCacheKey or transform.

The fix is to map each name to its Glide counterpart: Key.CHARSET, BitmapPool, updateDiskCacheKey, and pool.get. In the base class the counterparts are Transformation<Bitmap>, transform, and Util.isValidDimensions. I could add a thin adapter that keeps the odd names and forwards to Glide, but that only keeps confusing names alive. Renaming directly keeps the @Override annotations honest and lets the compiler catch any mismatch.

Behaviour should not change. The scaled size is still the source size divided by sampling, using integer division, so a sampling of 0 still throws. The base class still maps Integer.MIN_VALUE to the source's own dimensions. The cache key is still the same ID string; only the charset constant now comes from Key. Other BitmapTransform subclasses probably use the same pool type and method names and need the same renames; I still need to look. A test should run the transformation on a real bitmap through the Glide pool and check the output size. It should also check that the digest is updated with ID_BYTES. The start-up test should still end on LoginActivity.